In the position editor, the stock display methods have parameter names that do not match the values they receive. The demand, supply and sales-return variants take the stock, reserve and in-transit figures under names like info, inStock and reserve. The call sites need comments to explain which value lands in which field. Anyone reading or changing this code can easily send a figure to the wrong field. The parameters should be named for what they hold, so the comments that work around the mismatch are no longer needed. What the screen shows must not change.

The position editor has four stock display methods. showStocks takes form, inStock, reserve, inTransit and an availability. It writes form into the view bound to position_edit_available and inStock into pos_inStock. showStocksDemand takes info, inStock and reserve, but the DEMAND branch passes the stock, reserve and in-transit values in that order. So info is the stock, inStock is the reserve and reserve is the in-transit figure. showStocksSupply forwards the same three names to the demand method. showStocksSalesReturn takes info and reserve, and the caller passes the stock and in-transit values. The code is currently correct only because the arguments go by position. Two comment blocks, one inside showStocksDemand and one at the DEMAND call site, exist only to explain this. The SALES_RETURN call site has a similar comment.

The cause is just naming. The parameters describe an older or imagined meaning rather than the values the callers now supply. I do not want to reorder arguments or touch the call sites. Those already pass stock, reserve, then in-transit, and they already reach the right TextViews. Renaming the parameters to match that order fixes the readability problem and leaves behaviour exactly as it is. Reordering the call arguments to fit the old names would be the alternative, but it would move values between fields and change what users see.

Here is the mapping I will use. In showStocks, form becomes quantity and inStock becomes stock, since those go into the editable-available field and pos_inStock. In showStocksDemand and showStocksSupply the parameters become stock, reserve and inTransit. In showStocksSalesReturn they become stock and inTransit. Once the names line up, I can remove the long comments at the call sites and inside the demand method. I will keep one short note in showStocksDemand: the in-transit row is hidden there, so the in-transit value is set on pos_inTransit but not displayed. That fact is not obvious from the names. The comment above showStocksSupply, which explains why the reserve cell becomes INVISIBLE rather than GONE, stays as it is.

Some edge cases do not change. Supply still routes through the demand layout and then hides position_reserve_cell while keeping its space. Sales return still sets only pos_inStock and pos_inTransit. The local TextView variables in showStocks are a bit confusing too: inStockTextView points at position_edit_available and availTextView points at pos_inStock. I will leave those variables alone in this pass so the rename stays about the parameters. I may revisit them separately.

The same cleanup fits elsewhere in the codebase. Several fragments implement showSnackbar with a second parameter named isLengthLong, isAllowed, isActionLong or isOnline, and a third named messageIdentifier, errorText or loaderName. I will align those on names like isError and actionText, and I will keep needRetryButton where that is what the fragment means. MultiSelectorBaseFragment.disableListProgressBar calls its flag shouldShow even though true hides the row, so needDisable fits better. MonetaryDocumentEditorFragment's showDictionary overloads use requestParamOne and requestParamTwo where the bundle keys already show the values are a counterparty and organization id, or an attribute id and a custom name. The shared interface declarations probably need the same names, which is worth a look.

None of this should change runtime behaviour, so tests need to lock in the field mapping and not the names. For DEMAND, a test should check that pos_inStock, pos_reserve and pos_inTransit get the stock, reserve and in-transit strings, and that the in-transit row stays hidden. For SUPPLY it should check the same values plus an INVISIBLE reserve cell. For SALES_RETURN it should check stock in pos_inStock and in-transit in pos_inTransit. That way a future reordering at a call site cannot slip through.